When the dongle's data arrives split so that a read ends right after the first header byte of a packet, the reader mishandles the incomplete header. That packet should be held until its second header byte arrives, then delivered intact as one event. Otherwise a valid uncompressed packet can be lost or corrupted whenever the stream splits at an unlucky point.

In AmbeIO's read thread, each chunk from the dongle is appended to inputBuffer, and a loop then checks bcount and btype for every packet starting from inputBufferHead. The loop condition is only i < inputBufferTail. So when one byte of a new packet has arrived, the loop still decodes a 13-bit length and a type from the header word, and the second byte of that word is not there yet. It reads past the data it has. I'll make the loop require both header bytes, i + 1 < inputBufferTail, and leave a lone first byte in the buffer for the next read to finish. That is simpler than special-casing the partial header elsewhere. The running flags the threads share also become volatile, since the test drives them across threads.

The test extends the existing AmbeIOTest. It sends a compressed packet and waits for the fourth event. Then it writes only the first byte of the uncompressed packet and flushes. After a pause it writes the rest. The fifth event must equal the whole uncomp buffer.